In the general feed, label chips show up on posts that have no labels. When you scroll so that a row which was showing a labelled post (Carol's "Announcement" thought, for example) goes off screen, and that row is then reused for an unlabelled post of the same kind, the old chip stays on it. Scroll down and back up and unlabelled thoughts appear to carry "Announcement". A post's row should show only that post's own labels, and none when it has none. Tapping a real label chip should still open that label's feed.

In FeedListAdapter, renderLabels returns straight away when the labels list is null or empty. Only after that check does it clear mLabelContainer with removeAllViews and then inflate a chip for each label. The clearing is meant for recycled holders so chips do not pile up over several binds. Because the early return comes first, a holder that was last bound to a labelled post and is now bound to a post with no labels skips the clearing and keeps its previous chips. The existing comment even says that an empty label list leaves existing chips in place.

The fix is to clear the container before the null/empty check, keeping the null guard on mLabelContainer, and then return early when there is nothing to add. An unlabelled post then gets an empty container and a labelled one gets exactly its own chips. I could have hidden the container for empty lists, or cleared it somewhere in onBindViewHolder. Clearing at the top of the one method that owns the chips is smaller, and it covers every view type that calls renderLabels. Hiding alone would leave stale children behind that could come back when the container is made visible again. I still need to check whether any other code in the adapter toggles the visibility of label_container.

The test goes in FeedListsTest next to the job 22 case that already checks the "Announcement" chip opens LabelFeedV2Activity. To force recycling deterministically I need an unlabelled thought that ends up at the top of the general feed. So Carol creates a caption-only thought with group_id -1 through FeedSupport.createPost before the feed launches. The test then asserts the full order (the new post, 8, 7, 5, 3, 2, 1) so that later assertions have a fixed layout behind them. After coming back from the label feed, a helper scrolls the RecyclerView by a fixed step until canScrollVertically says it cannot go further that way, capped at 500 steps. It advances a frame each step, and for every attached child records per post id the largest chip count it saw. Position 0 is the pinned-posts row and is skipped. Chip count means zero if label_container is missing or not shown, and its child count otherwise.

The helper first drags up to make sure the list starts at the top, then drags down to the end, then back up. The down pass must show one chip for post 1, which proves the helper can see chips at all. The up pass must show zero chips for the new post and for thoughts 2 and 8. Those are the rows most likely to have been rebound from the Announcement holder. Taking the maximum over the whole drag catches a stale chip that shows for even one frame, not just at the final position.

Edge cases: a holder bound to a post with fewer labels than before is already handled by the clearing in the labelled path, and this change keeps that. A holder with no label_container stays untouched because of the null guard. Nothing else in the adapter needs to change.